Several test classes use opaque prefixes such as "h1", "h2" and "h4" in thread ids, group names, titles, job descriptions, log messages and temp directory names. The prefixes carry no meaning and are not consistent across the suite. Test fixtures should instead use a plain, uniform "test" marker, so the data is easy to recognise and the suite reads consistently.

In stopsEachRegisteredThreadOnce, the thread ids are built from a "h1-" prefix plus the values a and b. The test registers one with ThreadIdUtils.setThreadId and checks isStopJob against JSON payloads. Those payloads are a jobThreadId object or an array, and one malformed string is included. The prefix itself plays no part in the behaviour being checked. It is only a label, and it does not say where the data comes from. I'll replace it with "test-" everywhere in this method. The behaviour the test pins stays the same: an id that is not registered is not stopped, a registered id is stopped only once, the array form returns false, and bad JSON returns false.

The only edge case is consistency. The registered id and every payload must carry the same prefix, otherwise the assertTrue on a would fail. I'm making the same kind of rename in the sibling tests: the XxlJobLogger messages and group id, the ExportMain temp directories and titles, and the JobInfoApi names and descriptions. In the XxlJobLogger and JobInfoApi tests the expected strings have to change together with the inputs. No production code changes.